The point balance screens and other wallet screens identify their server requests by bare numbers such as 492. Readers can't tell what each number means, and a typo stays silent. Each call and handler registration should name its request plainly, with no change in behaviour.

PointBalanceSubActivity registers accountPointBalanceResult and accountPointBalanceError under the literal 492 and sends the balance query with BaseApp.sendRequest(492, ...) and the userId pair. The same 492 turns up in the other wallet activities, next to 488, 493, 781 and 841. Only a comment in one activity explains what 492 is. The fix is to import the generated request entry point class and use its named constant for the user-balance request. It should be the generated one rather than a local constant in each activity, so that every screen shares one source.

The constant must resolve to the same request the literal did, so the callbacks still fire. I should check its value in the generated class. Registration and send must use the same name, or responses will stop reaching the handlers. The handler method names stay as they are. A test should check that the balance request still reaches accountPointBalanceResult and that errors reach accountPointBalanceError.